The download notifier has two problems. Its constructor asks the config provider for the task factory using the context field before that field is assigned, so the lookup gets no context. It also relies on a project-private indexed list and notification wrapper. The download queue is moving to the platform's long-keyed sparse array, and other notification code is moving to the standard AndroidX builder, so the notifier has to work with both. Progress, completion and failure notifications, and the single foreground download, should behave as before and be posted through the system notification manager.

Right now `DownloadNotifier2` takes an `IndexedList<DownloadRecord>` in `update2`, `notifyActive` and `notifyCompleted`, and reads each record by position with `get(i)`. It builds notifications with `NotificationHandle.Builder`, turns them into a `NotificationHandle`, and posts them with that wrapper's `show(id)`. For the foreground case it calls `builder.buildNotification()` to get the object it passes to `service.startForeground`. There is also a plain bug in the constructor: it calls `ConfigProvider.get(context)` as its first statement, but `this.context` is only assigned from `service` on the next line. The provider therefore gets whatever the field holds before assignment, not the service.

The main driver is that `DownloadQueue` is switching its `activeQueue` to `LongSparseArray<DownloadRecord>`, using `indexOfKey` and `remove(id)`. The notifier receives that collection, so its parameter types must follow. Iteration becomes `valueAt(i)` over `size()`, which visits every record once. I'll change all three method signatures together so the queue can pass its collection straight through with no copy. One side effect to keep in mind: a sparse array keeps entries ordered by key, which here is the download id. The old list's order is probably insertion order. Since every record is visited either way, the order only matters for which in-progress download claims `activeId` first. That is usually the lowest id now, and I think that's acceptable.

For notifications I'm moving to `NotificationCompat.Builder`, the same type the other notification classes are adopting. That lets `build()` return a real `android.app.Notification`. Posting then goes through `notificationManager.notify(id, notification)`, and the foreground path passes `builder.build()` to `startForeground`. I could keep the wrapper and adapt it, but it only adds a second builder API that has to mirror the AndroidX one. Once everything else speaks `NotificationCompat`, the wrapper has no reason to exist. The setter calls already in the builder blocks (`setGroup` and the rest) should carry over as they are, provided the method names match. I still need to check each call against the AndroidX API.

For the constructor I'll pass the `service` parameter to `ConfigProvider.get`, because it is the same object that ends up in `context`. That avoids relying on field assignment order.

Other code also has to change. The task factory's `createTask` result is assigned to the builder local in `notifyActive` and `showResult`, so it probably has to return a `NotificationCompat.Builder` now, and every factory implementation needs to follow. `notificationManager` is already used for `createNotificationChannel`, but I need to confirm it is initialized on every path before `notify` is called, including below API 26. Previously `show` hid any null there. Everything that calls `update2`, and any other user of `IndexedList` or `NotificationHandle`, needs a look before those types can go. The foreground logic around `activeId`, `isForegroundEnabled` and `stopForeground(true)` in `showResult` stays as it is.

A test should build a `LongSparseArray` with one in-progress, one completed and one failed record, then call `update2`. It should check that the in-progress record reaches `startForeground` or `notify` under its id, and that a second in-progress record goes to `notify`, not foreground. It should check that completed and failed records post through `notify` with `download.id`. It should also confirm that constructing the notifier hands the service, not a null context, to `ConfigProvider.get`, and that a factory returning null still falls back to the default builder.